In HitFinder and its callers, `impactRadius` returns a squared on-screen radius, but its name says plain radius. HitFinder stores it in `hitRadius` and needs a comment warning that it is compared with a squared distance. The names should say "squared" so readers stop misreading the value.

Right now `StepSample.impactRadius(Scene)` returns a projected radius squared in pixels, or `Float.POSITIVE_INFINITY` when there is nothing to project. Its own doc even says "radius2". HitFinder puts that value in `hitRadius` and tests `rr < hitRadius`, where `rr` is `dx*dx + dy*dy`. That comparison is correct, but only the comment beside it makes that clear. The same value is also fed to `bestSize` in the "biggest object" check. PointPainter already calls its copy `impactSq`, which shows the method name alone does not say the value is squared.

I'll rename the method to `apparentRadiusSquared` and the local to `hitRadiusSquared`, then drop the warning comment because the names now carry that meaning. I won't change the method to return a true radius. That would add a sqrt on every hit test and force the comparisons to change, with a risk of breaking the infinity check. Behaviour stays identical, including the `rr < 25` threshold and `bestSize` still holding a squared value. Every caller must switch to the new name, and PointPainter is one. The existing hit-testing tests should pass unchanged.